When a Google Play purchase goes through but consuming it fails, or the billing helper is still busy with another async operation, the Unity side gets no answer. The game waits on a charge that never resolves, and no failed result reaches the pay log. Charges started with a pay string and level also lose that data on the synchronous path, and the level on the async path. Every charge should end with a result the game and the pay log can see, and keep the order string and level it was started with.

In GpPayNovActOnlineAcceptable the consume listener only acts when the result succeeds. A failed consume falls through to `finish()`, so there is no `payCallback` call and no `PayLogReporter` entry. When `consumeAsync` throws `IabAsyncInProgressException`, the handler prints the stack trace and finishes, which is also silent. In PaymentManager, `doChargeWithLevel` does not store `payString` or `level`, and `doChargeAsyncWithLevel` stores `payString` but not `level`. Anything that later reads these statics sees stale values.

I'll put both failure modes through one path. The busy exception will call `consumeListener.onConsumeFinished` with a `BILLING_RESPONSE_RESULT_ERROR` result, so the listener handles it the same way as any other consume error. This is better than copying the reporting code into the catch block. The listener gains an else branch that calls `reportPayResult(2, point, price, 0)` and `onPayResult(2, …)`, passing an empty string when `payStr` is null. The catch block still calls `finish()` after the listener has already finished the activity. A second `finish()` is probably harmless, but I want to confirm that. For the level data, both PaymentManager entry points should assign the statics before any UI-thread work. That way the values are in place even if the activity is missing.

The tests should cover both consume modes in one loop. A subclassed `IabHelper` either throws busy or reports an error, and each run must send exactly `PayObject.onPayResult(2|0|)` to Unity. Afterwards the server should hold two `/pay/log` bodies, and the last one should have result 0. A second test calls `UnityPayAbc.doCharge(1, "order-9", 4)` and checks that `PaymentManager.level` is 4 and that the Unity message carries `order-9`. Then `offerCharge(2, "offer", 6)` should set the level to 6. That call probably goes through the async entry point, which I still need to confirm.